Several API classes each hard-code their own 20-second connect and read timeouts on the HTTP client they build. The timeout should come from one place, so it cannot drift between classes and any later change only needs making once.

FacePictureApi builds its own DefaultHttpClient and passes the literal 20000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. DeviceChangePageApi does the same, with a comment noting the 20-second limit. Other API classes probably repeat the pattern as well, which I still need to check. Retuning the timeout means hunting down every literal, and missing one leaves a single API with different behaviour. The shared CommonHttpClient in the api package is where the value belongs. I'm defining a public TIMEOUT_MILLIS there and having each class reference it. That keeps these hand-built clients as they are: each still sets its own cookie policy and request setup.

The constant must stay at 20000 so behaviour doesn't change. If CommonHttpClient already uses that figure internally, it should read the constant too. Classes outside its package need the import, as DeviceChangePageApi does. A small test should pin TIMEOUT_MILLIS to 20000 and confirm a built client's params report that value for both timeouts.